The ad mediator tracks whether the current request is a plain video or a rewarded video with a boolean field named `unityads`. The name is misleading. The flag marks a video or reward request, not the Unity Ads network: in that mode both the Unity Ads and AdColony wrappers are considered. Readers, and the tests that assert on the field, keep mistaking it for a per-network setting. Please give the field a name that says it marks video/reward mode. Behaviour must stay exactly as it is, and the tests should check the field under its new name.

Today `showVideo` and `showRewardVideo` both set the `unityads` field to true and then call `showInterstitial(false)`. The scanning loop reads that field in several places. It uses it to skip every wrapper class except `ACUnityads` and `ACAdcolony`, to bypass the priority-based waiting that applies only when neither this flag nor `moreapps` is set, and to choose `showRewarded` over the normal show call. The field is cleared in two places: when the ad closes and when the scan gives up after 15 seconds.

The trouble is only the name. The comment in the loop already says "In reward or video mode only the Unityads and Adcolony wrappers are considered", so the flag is a mode switch and not a network choice. Calling it `unityads` suggests it is tied to that one wrapper. It also sits beside `moreapps`, which really is a mode, and so reads inconsistently. I'm renaming it to `videomode`, which matches how the comment describes it.

I considered a broader change, such as an enum that covers interstitial, video and more-apps modes together. That would touch how `moreapps` works and alter control flow in the wait loop, and I don't want that risk here. A plain rename keeps every condition the same. The check stays `videomode && _caller_object != null` in `onVideoEnd`, and it stays `!videomode && !moreapps` in the waiting branch. The reset to false on close and on the 15-second timeout stays, and so does the `showRewarded` selection. I must not flip or drop any of these while renaming.

Nothing else in this file should change. The other thing to update is the test class, which reads the field directly: `assertFalse(mediator.unityads)` after `showVideo` and after `showRewardVideo`. Those assertions need the new name, or the test build breaks. Other code might reflect on the field by its string name; that seems unlikely, but I should search the project for `unityads` to be sure. The Unity side calls the public methods, not the field, so it should be unaffected.

The existing tests already cover the behaviour I need to keep. After `showVideo`, the ad that closes should be "Unity Ads", Admob should still report available, and the flag should be false again. After `showRewardVideo`, the flag should also be false once the ad closes. A second reward request, made after `lastadtime` is reset, should still work. With the assertions renamed, these tests show that the flag is still set by both entry points and still cleared on close.